The VIP screen's code has confusing local names that make it hard to read and easy to break. In the user-info callback, a local String named `vip` hides the view-binding field of the same name, so every label update needs `this.vip`. In other places a token variable is capitalised as `Token`, and the banner callbacks use meaningless parameter names like `v`, `v1`, `_index` and `b1`. I want these names to say what they hold, with no shadowing, and the screen must behave exactly as it does now. This is part of a wider naming cleanup across the app.

In the callback that handles user info, the code shows the expiry date from `getVipExpiresAt().substring(0, 10)` and colours it. It then reads `getVipType()` into a local String called `vip`. That local hides the activity's binding field `vip`, so the if/else chain has to write `this.vip.tvTypeVip` to reach the view. The chain maps DAY, WEEK, MONTH, SEASON, YEAR, KEEP and STUDENT_KEEP to card labels. Any other code leaves `tvTypeVip` unchanged. The shadowing is the real problem. Someone editing this block could drop `this.` and the code would not compile, or they could simply misread which `vip` is meant. Half of the comment over the chain exists only to explain the workaround.

I could leave the local name alone and keep the `this.` qualifiers, but that keeps the trap in place. Renaming the local to `userVipType` lets the plain `vip` refer to the binding again. I will shorten the comment to the part that still matters, which is that an unlisted code leaves the label as it is. The mapping, the order of the checks and the fall-through behaviour stay identical. This is purely a rename. A null vip type would still throw on `.equals`, as it does today, and the short-string risk in the `substring` call also stays. Neither of these is in scope here.

In `showVip` I will rename `Token` to `token` to follow Java naming. The Authorization header is still built as "Bearer " plus the token, so the header value does not change. For the ad listeners, `onRenderSuccess(View, float, float)` gets `width` and `height`, and `onSelected(int, String, boolean)` gets `position`, `value` and `enforce`. These are interface overrides, so only the parameter names change and the signatures still match. It is worth checking the SDK docs to make sure those meanings are right. The bodies only log, and the selected callback also destroys `mBannerAd`, so nothing reads these parameters anyway.

The same cleanup is going into other classes. `LogOutActivity` gets the same token rename, `ToolFragment` gets the same render callback names, and `SaveData`, `BezierEvaluator`, `PayEvent` and `StartActivity` get their renames too. Any callers of methods renamed elsewhere need updating, but nothing in this class changes its public surface. There is no logic to test here. A quick check would confirm that each listed vip type still sets its label, that an unknown type leaves the label untouched, and that the header value is unchanged.